The 3,000,000 ms (50-minute) web-service timeout is hard-coded separately in many fragments and view models, across both Volley retry policies and Apache HttpClient params. Changing or tuning it means hunting down every copy and risks the values drifting apart. The app needs one shared place that defines this timeout.

In DatosEjecucionFotosViewModel the photo upload builds BasicHttpParams and sets both the connection timeout and the socket timeout from local vals, each fixed at 3000000. The comment explains that this is 50 minutes for connect and read. The same literal appears in Volley DefaultRetryPolicy calls and in HttpConnectionParams setup in other screens. Each site carries its own copy, so nothing ties them together. I'll import Constantes and set timeOutConnection and timeOutSocket from Constantes.WS_TIMEOUT_VAL. I keep the local names and the rest of the request unchanged so the edit stays small.

The constant must still be an Int holding the same millisecond value, so behaviour doesn't change. The existing comment that states 3,000,000 ms then describes the constant's current value. Every other file that uses the literal needs the same swap plus the import where it is missing, and Kotlin files that already reference Constantes should be checked for the import. A simple check would assert that Constantes.WS_TIMEOUT_VAL equals 3000000.